The shared action handler has no branch for three callbacks that other screens need: setting a car viewer's target heading, and changing the HTTPS emulator's mode and its text field. Today those opcodes fall through to the "return null" path, so the car viewer never gets its new heading, and the emulator screen's mode picker and text input do nothing. The handler should route these actions to the right target and update state, so both screens respond to user input. The class comment should also list these opcodes.

The handler in ActionHandler switches on opcode and casts target and arg for each branch. Right now it covers 2, 15–18, 21–23 and the default 29. Anything else returns null, according to the class comment. The car viewer and the HTTPS emulator are probably wired to opcodes 4, 9 and 10 at their creation sites, but these opcodes have no case, so their actions are silently dropped. I need to add those three branches and update the doc comment so the opcode map stays accurate.

Opcode 4 is simple. The arg comes in as a Number, and I assign its doubleValue to CarViewer.targetHeading. For 9 and 10 I update HttpsEmulatorViewModel.mutableState, which is a MutableStateFlow. I could write value directly, but a compareAndSet loop around EmulatorState.copy keeps a concurrent update to the other field from being lost. That is the same update pattern the view model's other writers probably use. For mode, copy gets the new mode, a null text and mask 2. For text, it gets a null mode, the new text and mask 1. I still need to check that these masks leave the untouched field alone, which is what I expect. Following the existing phone case, I call getClass on the arg and the target as null checks, so a null argument fails fast.

The new import for MutableStateFlow is needed. A test should pin down three things. Opcode 4 sets targetHeading from an integer or a double arg. Opcode 9 changes only mode and keeps text. Opcode 10 changes only text and keeps mode. Opcodes that are still unhandled should keep returning null.